The Remove button in the photo journal deletes a photo by calling the media repository directly, outside any transaction. Removal should instead go through the same transactional removal path used elsewhere, keyed by the photo's own id, so a photo is removed consistently as one unit.

Right now each row's Remove button launches a coroutine that calls container.mediaRepository.discardItem(photo). There is already a helper, CacheRefreshJob, that returns an unstarted suspend block wrapping a VehicleRecordTask with code 4 in runInTransaction. I can pass that block straight to scope.launch(block = ...) rather than writing a new lambda. That way nothing runs at composition time, and the removal only starts on click. But the helper points at repository.syncRepository and request.vehicleId, which is wrong for a photo. It has to use mediaRepository and request.id. I'll fix it there and import it from app.ui2 into this screen.

The variant argument isn't used in the helper body, so passing 0 is harmless. I still need to check that VehicleRecordTask code 4 covers everything discardItem did today, including for photos with needsUpload set. A test should click Remove and confirm that a transaction runs on mediaRepository with the photo's id, not its vehicleId. It should also confirm that building the block alone does nothing.